The partial smiles bottom sheet observes the `smilesSuccess` result with a different observer class than its other observers. Every LiveData subscription in this sheet should go through one shared observer path, so that a successful redemption is handled the same way as the other updates.

The sheet wires `partialSmilesViewModel4.smilesSuccess` to a `LiveDataObserver` created with `this` and the code 18. The file already imports `DispatchingObserver`, which suggests the other subscriptions use that class and route their callbacks by an integer code. Leaving this one on the separate `LiveDataObserver` splits handling across two classes. I'll construct a `DispatchingObserver(this, 18)` in its place and drop the import that is no longer used. The lifecycle owner stays `getViewLifecycleOwner()`.

The risk is in the code. I still need to check that `DispatchingObserver` has a case for 18 which runs the same success handling `LiveDataObserver` ran. I also need to check that 18 doesn't clash with a code this sheet already uses. Other files probably change to add or move that branch. A test should emit a value on `smilesSuccess` and assert that the sheet reacts exactly as it did before, for example by dismissing or notifying its listener.